Every place that talks to the REST API has to cast the result of connection.getApi() to GetResponseRestApi before calling methods like summary, deleteContact, contact, campaign, webinar, landingPage, autoresponders or newsletter. The casts add noise, force an extra import in many fragments and views, and would only fail at runtime if the type ever drifted. Callers should be able to use the API object directly, with the compiler checking the calls.

Right now ContactDetailsFragment, and the same pattern in CampaignSettings, WebinarDetailsFragment, LandingPageView, AddContactCycleFragment, NextMessageView, LandingPageInfoFragment and others, casts connection.getApi() to GetResponseRestApi for each call. The cause is that getApi() probably returns a broader type than the REST interface, so every caller downcasts by hand. In this fragment that happens three times: calling summary after a successful delete, calling deleteContact from the yes/no dialog, and calling contact to reload the saved contact.

I'd rather fix this at the source than add a helper in each fragment or keep sprinkling casts. The accessor on the connection side should declare GetResponseRestApi as its return type, or be made generic over it, so call sites compile without a cast. That needs a look in the connection class and any subclasses or other implementations of getApi(). If anything else, such as a test double or an alternate API, is returned there, it has to implement GetResponseRestApi, otherwise the narrower return type won't compile. LandingPageDetailsFragment also passes connection.getApi() into a refresh method without a cast, so that parameter type should be checked too.

After that, each caller drops the cast and the unused GetResponseRestApi import. Behaviour shouldn't change: same methods, same arguments, same callbacks, including the deleteCallback whose success handler refreshes the summary and then goes back. There's no new logic to test. A compile of the whole project is the real check, plus a quick run through contact delete and refresh to confirm the calls still go out.